Measure policies and layout modifiers report their size and placement through a measure-scope method with an opaque name, `J0`. A related scope query, `U()`, tells whether the scope is looking ahead, and it is just as opaque. Anyone reading `LayoutMeasurePolicy` or the modifiers that use it has to guess what these calls mean. That makes the sizing rules in each branch harder to review and easier to get wrong. We want these scope members to read by what they do, as `layout` and `isLookingAhead`, at every call site. Measured sizes and placements must stay exactly as they are today.

In `LayoutMeasurePolicy`, each `case` of the measure switch ends with a call to `measureScope.J0(width, height, PlacementLines.empty, placement)`. The branches differ only in the width and height they pass and the placement object they build. Some use the largest child. Some report the maximum constraints, and others the minimum constraints. Kind 3 adds the leading, label and trailing widths. The default branch falls back to 0 on any dimension that is not bounded. The call itself always does the same thing: it produces the measure result from a size, alignment lines and a placement block. The name `J0` says none of that, and I want it to say it.

The same opaque member is used elsewhere. `AnimatedSizeNode` returns `scope.J0(width, height, MapsKt.emptyMap(), placement)`, and `MultiLambda` does the same. `MultiLambda` also calls `scope.U()` to decide whether to collapse to 0x0 while the predicate rejects the current state value. Its comment talks about "the scope reports U()", which tells the reader nothing. I'm renaming `J0` to `layout` and `U` to `isLookingAhead`. I'm also updating that comment, so that it still reads correctly and names the query by its meaning.

The other option would be to leave the scope interface alone and wrap it in a helper on each caller. That doubles the surface and still leaves the opaque name on the interface, where new code would keep picking it up. Renaming the member on the scope type and fixing every caller in the same pass is cleaner. It also means the compiler flags any call site I miss.

Argument order and values must not change. In kind 6 the height is still `maxHeightValue.intValue()`, and the width is still `maxWidth6`. In kind 3 the `LabelPlacement` constructor keeps its argument order. The default branch keeps its `hasBoundedWidth` and `hasBoundedHeight` checks. Kinds 4 and 5 keep reporting the same sizes as kinds 1 and 2 while placing nothing. The "label" branch still fails when no child carries that tag. The change is purely a name change, so behavior should stay identical at every site.

Beyond these three files, the scope interface or class that declares `J0` and `U` has to be renamed. Any implementations, such as the node-coordinator or lookahead scopes, need their overrides renamed as well. I still need to check whether some other type also has a member named `J0` that means something else. If so, a broad search-and-replace would hit the wrong symbol, so I'll rename through the declaration rather than by text. The same goes for `U`, which is a short name and probably appears on unrelated types.

Since behavior shouldn't change, the existing measurement tests for each kind are the main guard, and they need to pass unchanged. They should pin down the following. Kind 1 reports the maximum constraints whatever its children measure. Kind 2 reports the minimum constraints. Kind 6 with an empty list reports 0x0. Kind 3 sums the leading, label and trailing widths and takes the largest of the three heights. The default branch collapses an unbounded dimension to 0. For `MultiLambda`, a test should check that a lookahead pass with a rejecting predicate gives size 0. Outside lookahead, it should give the placeable's size.